Three places in the main plugin class read the "your-message" config value and cast it to String: the login handler that sets the ban kick message, the kick command, and the ban command. getString already returns a String, so the cast is redundant noise that IDE and compiler lint warnings flag. Clean up these reads so the code is tidier, with no change in behaviour.

In the login handler, the kick branch and the ban branch, the code fetches the custom footer with config.getString("your-message") and casts the result to String. It then replaces "&" with "§" and appends the text to the kick message. The cast does nothing because the method already returns String. It only adds clutter and draws warnings. I'll drop the cast at each of the three sites and leave the rest alone: the replace call, the kick and ban message text, the broadcast, and the config writes all stay as they are.

This is purely cosmetic, so compiled behaviour should be identical. One edge case is not touched by this: if "your-message" is missing from the config, getString probably returns null, and the next replace call would throw, with or without the cast. That deserves its own look but is outside this cleanup. There is nothing new to test. A quick check that a kicked or banned player still sees the reason followed by the color-translated footer confirms nothing regressed.